The password-reset dialog shows its success and error toasts with raw millisecond numbers (2000 and 3000) where Android expects one of its toast duration constants. The duration then does not work as intended. The success message should show briefly and the "Invalid Email Or Network Error" message for longer.

In CustomInputDialog the reset callback calls Toast.makeText with 2000 when the email is sent and 3000 when something fails. Toast.makeText's duration argument is a flag, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. Passing arbitrary integers is wrong usage and lint warns about it. The platform probably treats anything other than LENGTH_LONG as short, so the longer 3000 for the error most likely never takes effect.

A custom Handler-driven timer could give exact timings, but nothing here needs precise durations. I keep the apparent intent: LENGTH_SHORT for the success toast and LENGTH_LONG for the error toast. The disableButtons(true) and pb.setVisibility(View.INVISIBLE) calls in both branches stay as they are. The same misuse appears with 2000, 3000 and 5000 in EventDescription and SocietyCreateEvent, so those toasts get the matching constants. A check should confirm that each makeText call passes only one of the two constants.